The sold-order details mapper still builds its text resources with the `.ofStringRes` extension property on string resource IDs, for example `R.string.X.ofStringRes`. The shared text API is moving to the plain function call form, and other modules are being updated alongside. This file should use the same form so it keeps compiling. The cancellation and completion messages it produces must not change.

In `SoldOrderDetailsMapper`, three places wrap a string resource ID through the `.ofStringRes` extension property. The first two are the `CancelOrderEvent.Cancelled` values for the "money-guard-late-shipping" and "money-guard-dispute-result" cancellation reasons. The third is the `CancelOrderEvent.Completed` value returned when `order.isActionRequired` is true. The resource helper is probably becoming a regular function, `ofStringRes(id)`, so the receiver-style call has to go. Other modules are doing similar renames at the same time; the analytics tracker, for one, drops the `Dimension` suffix from its keys.

The fix is a mechanical switch to `ofStringRes(R.string...)` at each call site. The string IDs and the `when` branches stay the same, including the fallback to `toOrderState(cancellation)` and the ordering comment that puts the action-required check before the unsupported check. I don't want to add a local shim extension, because that would keep the old style alive against the shared API. I still need to check that the function is imported in this file and search for any other `.ofStringRes` uses. Existing mapper tests should confirm that each of the three branches still yields the same string resource.